If I update my profile and open Home from the side menu straight away, the app can crash. The push-user lookup that follows the save comes back after the screen has changed. The rename should still be saved, and the push should still go out, without a crash.

In BothFragment.sendPush the asynchronous callback of the push-user lookup calls getActivity() when it runs. It uses it for Global.getUserId, to drop my own id from userId, and for getString to build the "title". If Home opens before the callback runs, the fragment is detached and getActivity() returns null, so those calls fail. My fix is to capture the Activity in a final local when sendPush starts and use that captured instance inside the callback, including activity.getString instead of the fragment's getString. I prefer this to bailing out when the fragment is detached, because I want the push to still be sent. Holding the activity that briefly is acceptable. The getActivity() calls that run synchronously at the top of sendPush can stay as they are.

The test extends the existing rename flow. It waits for the second "Send push users" log, then performs another update. It steps the main looper one task at a time until the third "Male" log, so Home opens just after the lookup starts. Then it asserts that a third "Send push users" log appears and that the username is "robert2".